The photo publish start test stubs the filter list, but the lookup table picture for the 暖阳 filter at /lut/7.png gets no real reply. As a result, the test never exercises the path where a photo is rendered through GPUImage with a picture-based filter and then uploaded. That path should be covered, and the test should get past it under Robolectric.

Today the test replies to TC_GET_FILTER_LIST with two filters whose lookup_table_url point at /lut/7.png and /lut/8.png. LoopbackApi only knows how to reply with strings, so a request for 7.png probably gets the default JSON success body. That is not a decodable image, so the filter path likely bails out before GPUImage renders anything, and the upload after it goes untested. I want a real PNG behind 7.png. I create a blank 64 by 64 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and register its bytes for that path. A fixture file would also work, but generating the image in the test keeps it self-contained. 8.png stays unstubbed, since only 暖阳 is applied here.

This needs two other changes. First, LoopbackApi needs a byte[] overload of reply, and its handler must send raw bytes without the UTF-8 conversion. Second, GPUImage needs a shadow, because offscreen EGL rendering can't run on this host. The shadow's getBitmapWithFilterApplied returns an unfiltered copy and honours the recycle flag. The test should then pin down that choosing 暖阳 still reaches the upload.